The "Mine" screen fragment calls its third-party libraries through short, unclear names: `h.a`, `a_2.b`, `c_2.D(...).x(...)`, `new f().X(...).Y(...)`, `.R(...)` and `.a(callback)`. Nobody can tell from the code what these calls do. They probably don't line up with the public APIs of the immersion-bar, JSON, Glide and Retrofit libraries the app depends on. The fragment should call those libraries by their documented names. Its behaviour must stay the same: title bar padding, user-info parsing, the avatar with its default image, and the pending-count request. That way it reads clearly and builds against the real libraries.

Today `init` passes the title bar to `h.a`, and `onResume` parses the stored user info with `a_2.b`. It also builds image options with `new f().X(...).Y(...)` and loads the avatar through a `c_2.D(...).x(...).a(...).a(iv_avator)` chain. `loadPendingCount` gets the service with `.R(ApiService.class)` and fires the request with `.a(...)`. The imports come from packages like `com.a.a`, `com.bumptech.glide.e` and `com.gyf.immersionbar.h`. None of it says what is going on, and the class names probably don't exist in the published artifacts.

Each call has a clear public counterpart, so I'll make a one-to-one rename. `h.a` becomes `ImmersionBar.setTitleBar` and `a_2.b` becomes fastjson's `JSON.parseObject`. `f` becomes Glide's `RequestOptions`, with `X` as `fallback` and `Y` as `error`. The load chain becomes `Glide.with(...).load(...).apply(...).into(...)`. `R` becomes Retrofit's `create` and `.a(callback)` becomes `enqueue`. I'm not reworking the logic or moving to Gson, even though Gson is already used elsewhere. A plain rename keeps the diff reviewable and behaviour identical.

The edge cases carry over unchanged. `JSON.parseObject` can still return null for missing or bad stored data. The comments already say later uses check `userAccountInfo` for null, and `handleData` only touches the badge when `accountOrderInfo` is non-null. Both avatar slots keep `R.drawable.ic_avator`. That means a null avatar URL hits the fallback and a failed load hits error, so users see the same default either way. The switch-account row still shows only when `getIsParent()` is exactly 1.

Other fragments have the same pattern: FragmentCartNew, FragmentAllCategory and FragmentCart. They need the same treatment, including the EventBus, XPopup, SmartRefresh, okhttp `ResponseBody` and Retrofit `Call` names, so the whole module stays consistent. The build should pin this down. Beyond that, a quick check on the Mine screen should confirm four things: the version text still reads "v" plus the app version, the avatar falls back to the default drawable when no URL is stored, an unparseable pending-count response leaves the badge untouched, and switching accounts then resuming shows the new user.